iBeacon major and minor values come out wrong when parsing advertisement data. Both appear with their two bytes swapped, so they do not match what the beacon advertises or what other tools report. Only the little-endian company ID should be byte-reversed.

Right now the parser checks the "02" and "15" headers, then reads the company ID, major and minor through getReversedHexSegment, and reads the UUID straight through getHexSegment. The company ID really is little-endian, so reversing it is correct. Major and minor are big-endian in the iBeacon layout, though, and reversing them flips their bytes. A beacon with major 0x0001 ends up reported as 0x0100. The comment describes this same wrong grouping.

My fix is to read major and minor at offsets 20 and 22 with getHexSegment over two bytes, the same way the UUID is read. I will leave the company ID alone and rewrite the comment so it states which fields are little-endian and which are big-endian. Anything downstream that relied on the swapped values probably needs a look. A test should feed in a frame whose major and minor bytes differ, such as 00 01 and 12 34. It should assert that they come out in advertised order, while the company ID still comes out reversed.